The system-bar inset handling in BaseActivity can only be used through the instance method handleSystemBarInsets. That means only code holding an activity instance can use it. Other screens, such as fragments or dialogs that want to set up their own inset listener, have to copy the padding logic or reach into an activity. We want the same inset padding behaviour (system bars, display cutout and keyboard) to be reusable from anywhere, without an activity instance, and without changing how it behaves today.

Today handleSystemBarInsets sets a window-insets listener on the view with an inline lambda. The lambda reads the combined insets of systemBars, displayCutout and ime, replaces the view's padding with them, and returns the insets unconsumed so children still get them. Because all of that lives in a lambda inside an instance method, nothing outside the activity can reuse it. Fragments and dialog layouts would have to copy it, and copies drift.

I plan to move the body into a function on BaseActivity's companion object that takes the view and the insets and returns the insets. I'll mark it @JvmStatic so it is a plain static call from Java as well. The instance method then just passes that function to the listener, so activity behaviour stays the same: same inset types, padding still overwritten, insets still returned unconsumed. I prefer this to making handleSystemBarInsets itself static, because the method also configures the window insets controller, which needs the activity's window. Callers that have their own listener, or want to combine logic, can call the function directly. Other screens will probably need to start calling it, which I still need to check. A test should check that the padding equals the combined insets, that any existing layout padding is replaced, and that the same insets object is returned.